The span formatting step no longer builds against the current renderer and text-measurement API. When a span's properties are pushed onto the renderer, the code still calls accessors and setters that the renderer, the measurer and the document no longer provide under those names. It needs to target the current API so the project compiles again and spans render as before. That means decorations are still reset before each span is applied, and opaque black is still replaced by -1 for the solid and double decorations but not for the dotted one.

Right now applyTo in SpanCursor gets a TextMeasurer from output.getTextMeasurer() and then pushes the resolved span properties onto it in order. It passes key 100 through document.getFont, 104 to setItalic, and 107 scaled by output.scale. Keys 112 and 114 go to setFontSize and setVerticalPlacement. Then it calls resetDecorations and maps key 115 onto the underline setters. The renderer, measurer and document expose these under other names now: getStyles returns the measurer, and there are setFontName with document.getFontName, scaleLength, clearDecorations, and setScript, setTextSize, setCharSpacing, setStrike, setDoubleStrike and setEmboss. Other classes are moving to the same API in step, such as ParagraphStyleApplier.applyCharProperties and the tableStyles copyRange and assignLists methods. So this method is one of the call sites left behind.

I'll keep the control flow exactly as it is and only retarget each call. Each property key goes to the setter the current API provides for it. The key 107 value still passes through the renderer's scaling helper, and keys 112 and 114 are passed unscaled. I'm not restructuring the decoration switch. The clear still runs before the null and zero check, so a span without a decoration never inherits the previous one. Cases 2, 3 and the default still swap -16777216 for -1, and case 4 still leaves the color alone. Some new setter names don't obviously match their keys, for example key 107 going to setTextSize and key 114 going to setCharSpacing. I want to check the measurer's documentation for what each one expects, so the units and scaling comment stay accurate.

A test should apply spans carrying each decoration value (0, 1, 2, 3, 4, a negative value and one above 4) with color -16777216. It should check which decoration flag ends up set on the measurer and whether the color became -1. It should also check that a span with no decoration applied after an underlined one leaves no decoration set, and that the key 107 value reaches the measurer scaled.